The block-splitting code in FileUploader, and several related upload and sync classes, carries redundant casts: widening casts on values that are already the right type, and casts on values the compiler already types correctly. They clutter the arithmetic and trigger IDE inspection warnings. I'd like them cleaned up so the code reads plainly, with no change in how files are split or tracked.

In the setup that splits an upload into blocks, each branch (file, fileBytes, mInputStream) computes the full-block count, and the fileBytes and mInputStream branches also compute the remainder, with (long) fileSize and (long) BLOCK_SIZE before dividing or taking the modulus, then narrows the result back with (int). Since fileSize is probably already a long, those inner casts do nothing. Even if one operand is an int, the other operand still promotes the arithmetic, so the quotient and remainder stay the same. The outer (int) casts have to stay because count and restBlockSize are ints. In the file branch the remainder comes from file.length() rather than fileSize, and I'm leaving that alone, since this is a readability cleanup and not a fix.

The same kind of noise sits elsewhere: an Integer unboxed with an explicit (int) in FileUploader and CompareController, a (String) cast on a parameter that is already a String, a (Node) cast on a typed response body, and a (long) cast on an array length before a long assignment. I'll remove those in the same pass. A test should confirm that blocksCount and restBlockSize are unchanged for a size that is an exact multiple of BLOCK_SIZE, a size with a remainder, and a size of zero.